In the chat screen, a failed message edit gives no feedback: the composer just stays in edit mode with nothing said. Also, leaving the screen briefly, for example to check another app, tears down the live message, user, typing and lock updates, so the chat goes stale when the user comes back. Edit failures should be reported, and live updates should survive a stop.

Right now the edit path calls update on the chat document with "message" and "isEdited" and only has a success listener that calls resetComposer. If the write fails, nothing runs and the user is never told. I'll add a failure listener that shows a short toast, "Edit failed. Try again.", and leaves the composer as it is so the user can retry. The other screens in this batch take the same approach of a toast plus leaving things retryable.

onStop currently removes userListener, msgListener, typingListener and lockListener, then clears the typing status. Those listeners are probably attached once at creation, not in onStart, so after onStop and onStart they are gone for good. I'll move their removal into onDestroy and keep only setTypingStatus(false) in onStop, since the typing indicator should still clear as soon as the screen leaves view. The null checks stay, because some listeners may never have been attached. A test should stop and restart the activity and confirm new messages still arrive. It should also check that the typing flag is false after onStop, and that a failed edit shows the toast while the composer keeps the edit.